On the group shop settings screen, the shop logo does not behave. When an existing shop loads, the logo view is handed the shop's ID instead of an image address, so the current logo never appears. When the merchant uploads a new logo, it shows on screen but is not kept with the shop data, so saving does not persist it. The logo should display on load and be saved along with the other shop settings.

Right now, when shop data arrives, the activity assigns it to shopEntity and fills each view through SimpleOptional chains. The logo chain maps GroupShopParam::getId into loadLogo, so the image loader gets an ID string rather than a picture address. That is the display bug. On the upload side, the compressed file goes to OssConfig.accountLogoDir through ImageUploader, and the showLogo callback only calls ImageLoader.load on logoIM. The returned address never reaches shopEntity, which is the object that saving sends. The underlying reason is that GroupShopParam has no logo field, so there is nowhere to store the address.

My plan is to give GroupShopParam a logo string with a getter and setter. Then the load chain can map getLogo instead of getId, and showLogo can call shopEntity.setLogo(pic) before it loads the image. The optional chain already skips a null logo, so a shop without one leaves the view untouched. I still need to check whether shopEntity can be null when an upload finishes before any data has loaded. I should also check that the server field is really named "logo" for serialization. A test should pin down two things: loading a shop shows the logo URL and not its ID, and an upload updates the saved entity's logo.